Deleting a boxtimes entry that is not the default currently changes the default to the earliest remaining entry, so users lose their chosen default for no reason. Removing an entry should change the default only when the removed entry was the default, or when no default is set.

Right now `removeBoxtimes` clears `_boxtimesSettings.defaultBoxtimes` if it matches the removed id, and then removes the entry from `allBoxtimes`. After that, whenever any entries remain, it unconditionally makes the first value of `allBoxtimes` the new default. The existing comment even says the fallback runs when another entry would remain. So removing a non-default entry overwrites a valid default with whichever entry was inserted first. The clearing step already marks the cases that need a new default, so the simplest fix is to guard the fallback with a null check on the default instead of restructuring the method. I plan to read it through the `defaultBoxtimes` property, which probably reflects the settings field, though I still need to confirm that. This also covers the case where no default was set before the removal.

A test should remove a non-default entry and assert the default is unchanged. It should remove the default and assert that the earliest remaining entry takes over. It should also remove the last entry and check that the default stays null. The comment above the clearing step should be reworded to describe the new rule.